The room classifier no longer builds against the updated telemetry model. Zone-type lookups, the per-zone point entries and their fields have all been renamed or reshaped, and the app-wide migration is under way. Semantic regions (id, category, name, flagged state, polygon) should be extracted from semantic-instance zones just as before.

Today the classifier walks the zone list and skips every zone whose getZoneType() is not SEMANTIC_INSTANCE. For each CleanRoutine in getPointsList() it builds a SemanticRegion. The id comes from getCount(), category and name both come from getLabel(), and flagged is set when getLimit() equals 1. The polygon is built from getStepsList(), mapping each Vector3D's y and z into a BoundaryPoint. The regenerated telemetry classes break this. ZoneInfo now exposes getType(), the semantic entries arrive as Catalog objects via getExtraPointsList(), and the equivalent fields are getRank(), getTitle(), getWeight() and getItems(). Other callers, such as the map builder, are making the same getType() switch.

I am doing a straight field mapping rather than restructuring. Category now reads from getTitle() while name stays on getLabel(), so the two may differ where they used to match. That needs checking against real data. The flagged test must stay an exact comparison with 1. The coordinate mapping stays untouched. A test should feed a semantic-instance zone and a non-semantic zone, then check the id, category, name, flag and polygon order of each region.